In the production print reports, if a user clicks "Annulla" during a long print and then answers "No" to the confirmation, the cancel button stops working for the rest of the run. Also, when no fixed-field coordinate record is found, the print fails. Both should be handled gracefully.

The cancel handler on baseform.progress.btn_annulla probably removes itself as a listener before it shows the "Confermi l'annullamento" dialog. Otherwise a second click could open a second dialog. When retmsg is not OK_OPTION, the handler simply returns. The listener is never re-attached, so a user who declines can no longer cancel the running print. The fix is to call addActionListener(this) again before returning on that branch. I keep the removal in place rather than drop it, since it still guards against stacked dialogs. Only "Si" maps to OK_OPTION. Closing the dialog and choosing "No" both have to restore the listener. The same pattern exists in prod5000, prod5100, prod5200 and GlobsBase, so it needs the same fix there.

Second, Coordi.findrecord for type 1 may return null when no coordinate row exists. setta_dati(coordi_ff) would then fail, probably with a NullPointerException. I guard the call with a null check so that export.scrivi_fissi still runs. A test should decline the cancel dialog, click cancel again and confirm the dialog reappears. It should also run the print with no coordi_ff record.